The map-serializer import in the contact switch-lambda code is aliased to an unclear name, H_2, so the "updatedIdentifiers" encoding is hard to read. I want the standard MapSerializer name used so readers can see which serializer encodes the map, with behavior unchanged.

Right now the file imports kotlinx.serialization.builtins.MapSerializer under the alias H_2. In case 11 of SwitchLambda it calls H_2(stringSerializer, stringSerializer) and passes the result with capture cast to Map<*, *> into Ki.c_2.d.b to build "updatedIdentifiers". The alias hides that this is the standard map serializer. It sits right next to the plain String.serializer import, so the inconsistency makes the call look like some local helper. Dropping the alias and calling MapSerializer directly is the smallest fix and leaves the produced serializer exactly the same.

I'm leaving Ki.c_2.d.b alone. It's unclear what it is, and renaming it would reach past this file. I'll grep for any other H_2 uses that depend on the alias. I'll also check that no local symbol named MapSerializer clashes with the import. No new test is needed beyond confirming the map still encodes the same way. As the existing comment notes, keys and values must be strings.